Installing a downloaded update APK only works from inside one coroutine step. The install-permission check, the state message, the settings redirect and the FileProvider hand-off are all written inline there. Any other place that needs to start the install, such as when the user comes back after granting permission, would have to copy all of it. I want one reusable install entry point on the update manager that behaves exactly as today.

Right now case 1 of this suspend lambda casts `this.first` to `UpdateManager` and reads its context. It then checks `canRequestPackageInstalls()`. If that returns false, it copies the state using a positional `copy` with bitmask 751 to set a message and the awaiting-permission flag, and opens `MANAGE_UNKNOWN_APP_SOURCES` for the `package:` URI with the new-task flag. Otherwise it builds a URI through `FileProvider` with the authority `packageName + ".recognition.files"` and fires a VIEW intent with the package-archive MIME type and flags 268435457. The logic belongs to the manager, but it lives in a state machine and depends on opaque fields like `bitmap`. It also relies on a bitmask copy that is easy to get wrong.

I'll move this into an instance method `installApk(File)` on `UpdateManager`, and case 1 will just call it and return `Unit`. This matches the rest of the manager, where several of the static helpers taking a manager argument are becoming instance methods and `state` is becoming typed as `MutableStateFlow<AndroidUpdateState>`. With those changes the new method can set fields by name instead of by mask. The authority string has to keep matching the declared FileProvider, or `getUriForFile` throws. Launching from an application context still needs the new-task flag. I still need to check whether the resume-after-permission path should call the same method.

Tests should pin down both branches. Without permission, the message and the awaiting-permission state are set, and the settings intent carries the package URI. With permission, the VIEW intent has the right MIME type and the read-grant flag.